Several members of DeviceMasterSwitchCoordinator are private: the switch mutex, the release queue, the reservation gate, the stored context and the handoff finalization. Code elsewhere in the same module that handles the master switch handoff cannot reach them. Make them reachable within the module without making them public.

Right now DeviceMasterSwitchCoordinator keeps switchMutex, the lateinit releases queue, the reservations gate, its context and finalizeHandoff private. Only resumeHandoff and the object's other members can use them. Related cleanup code in the module is being split out of its owning objects into separate top-level pieces. For example, DeviceBindingStore now delegates to a separate rebind-cleanup callable, and DeviceDirectoryRepository and CustomerDisplayManager are widening their state to internal too. Code that lives outside the object has to touch the mutex, the queue, the gate and the finalization step directly. The smallest consistent move is to widen these to internal, the same way the sibling objects are doing it.

I prefer internal to public because it keeps the surface inside the module. I keep the signatures and behaviour the same, so only visibility changes. One risk is that the lateinit fields can now be read from outside before they are initialized. Callers must respect that ordering, and each new caller still needs a look. Any test should check that outside callers take switchMutex around their work and that handoff still finalizes exactly as before.